Three rendering faults in the clock live wallpaper need fixing. The corner skew settings grow or shrink with the overall clock scale, so the same skew value looks different at different sizes. It should follow its own consistent strength in every place the skewed block is drawn. When depth layering splits the hours into their own layer, the date appears twice. It should appear exactly once in every layering mode. The second colon sits half a colon too far left, so it is off-centre between the minutes and seconds. It should be centred in that gap.

The skewed block is built in three near-identical places. Each maps the block's four corners (hw, hh and their negations) to destination points. The shifts bx, by, bottomX and lefty are computed as the setting times blockWidth or blockHeight times baseScale. Because baseScale also drives the overall size, a given skew setting gets stronger or weaker as the clock is zoomed. Scale is probably also applied again later through the canvas, so the effect may be compounded. The skew should come from the block dimensions and a factor that exists only to tune skew strength. I will use skewFactor for that. I expect it is already defined in this scope, but I still need to confirm where it comes from and what value it holds.

I could fix only the first copy, or pull the corner math into a helper. For now I will change all three copies the same way and leave the structure alone, so the paths cannot drift apart. I will also update the comment that says each shift scales with the block size and baseScale, so it names skewFactor instead. The layout of the destination points does not change: the top-right corner stays fixed, the top-left moves vertically, the bottom-right horizontally, and the bottom-left both ways.

The date is drawn after canvas.restoreToCount, outside the layer and its transforms. It is gated only by settings.dateEnabled. In the split depth layerings the hours layer probably draws the date as well, which would explain the double date. I will draw it at this point only when settings.depthLayering is DepthLayering.BOTH_BELOW, and extend the comment to say why.

The risk is any other DepthLayering value that has no hours layer. With this condition the date would vanish in such a mode. Before finishing I need to check every enum value, and confirm that each split mode really draws the date on the hours side. It should use the same layerParams, scale and offset, so the date does not move when the layering changes.

The colon bug is arithmetic. mmCenter and ssCenter are centres: each sums the preceding widths and spacings and adds half the block's own width. colonX, however, is mmCenter + mmWidth / 2f + spacingPx, which is the colon's left edge. If the colon is drawn centred on that x, like the digit groups, it lands half a colon width too far left. Adding colonWidth / 2f makes it a true centre, consistent with ssCenter. Expanded, it equals startX + hhWidth + spacingPx + colonWidth + spacingPx + mmWidth + spacingPx + colonWidth / 2f, which sits exactly spacingPx + colonWidth / 2f before the seconds' left edge. I should check whether the first colon is computed the same way elsewhere and has the same offset.

Tests should pin down three things. First, for fixed skew settings and block size, the destination corners stay the same when baseScale changes and scale linearly with skewFactor. Second, drawDate runs exactly once per frame for each DepthLayering value, with the date enabled. Third, the colon's computed centre is equidistant from the minutes' right edge and the seconds' left edge, for both zero and non-zero spacingPx.